The image-loading fallback that counts consecutive download failures and starts a domain update after ten in a row is hard to follow and maintain, because its hook into the image loader goes through opaque single-letter names. The base application's override point is also named and described as a disk-cache hook, though it supplies the downloader. Readers should be able to see plainly what the fallback overrides, and the hook should say what it is for.

Right now DomainFallbackDownloader extends a class named com.d.a.b.d.a_2. It overrides a method a_ and reads an inherited field a as the context for NetworkUtils.isNetworkAvailable and DomainUpdateService.start. Nothing in those names says that a_ is the network-fetch step or that a is a Context. The application side has the same problem. BaseApplication declares createDiskCache returning com.d.a.b.d.c, returns an a_2 by default, and its comment calls it a disk cache. HeadLineApp overrides that hook to return our fallback downloader. So the code says "disk cache" where it means "image downloader".

I'll move the downloader onto Universal Image Loader's BaseImageDownloader. It will override getStreamFromNetwork and use the context field. Then I'll rename the hook to createImageDownloader returning ImageDownloader, with BaseImageDownloader(this) as the default, and update HeadLineApp's override to match. The behavior has to stay the same. With no network we just delegate. A success resets the static failCount. Each failure is logged and rethrown, and the tenth consecutive one resets the counter and starts the update service. A null return from the hook still leaves the builder's setting alone.

What I still need to check is whether builder.a(downloader) resolves to the downloader setter rather than the disk-cache overload. A test should confirm that HeadLineApp's configuration really routes network fetches through DomainFallbackDownloader. It should also pin the counter threshold and the reset on success.